Several shared static fields on the application class are named for something other than what they hold, which makes the image, account and offer-screen code hard to follow. The field that holds the app's display label is called "currentQuery", the locale country sits in "userEmail", the version code in "pendingCount", the account lookup cache is "remoteConfigs", and the photo list view is "messageList". Anyone reading the API client setup, the image caches or the client-id string is misled about what they touch. Each of these fields should be named for what it holds, and the app's behaviour should stay exactly the same.

In ServoUtils, initAppInfo fills the app info fields on MyApplication. It stores getAppName(context) in currentQuery, the locale's country in userEmail, and the package's versionCode in pendingCount. Every endpoint builder then calls setApplicationName(MyApplication.currentQuery). sendNotificationEmail uses the same field as the mailer's second argument and as the sender. getClientId builds "Android-" plus currentQuery, a dash, and pendingCount. Nothing here relates to a query, an email or a pending count, and the comment on the declarations in MyApplication already describes these fields as the app label, the locale country and the version code.

The caches are no better. loadProfileImage adds the negated image ticket to pendingIds and keys bitmapCache by that negated value. loadAccountImage uses remoteConfigs as a per-name map of UserProfile, with a null entry meaning a request is in flight. The URL image loader scales bitmaps marked "EBAYPICTURE" to the width of leftLayout and then calls setListViewHeight on messageList, which is the offer screen's photo list. The names are probably left over from other uses and now send readers the wrong way. The fix is to rename these fields in place so each name says what the field holds: appName, countryCode, appVersionCode, profileTicketIds, accountCache, photoList and pageLayout. The neighbours get the same treatment: errorCount, which OfferDetailsActivity sets to the photo list height, becomes photoListHeight; messageIds becomes requestedImageIds; lastSyncTime, which MainActivity passes to setSharedOfferId, becomes searchedOfferId; and activityResumed2 and activityPaused2 lose their suffix.

I considered leaving the fields alone and adding comments, or wrapping the app info in accessor methods or a small holder class. Comments don't help at the many call sites where the misleading name is all a reader sees. Accessors would change every call site's shape and add a layer for plain static data. A straight rename keeps the change mechanical and easy to review. I also keep the existing comments in step: the javadoc on loadAccountImage and the note in initAppInfo that the version code keeps its earlier value when the package lookup fails must mention the new names.

None of the semantics may move. The negated ticket ids still have to share bitmapCache with positive offer ids without colliding. The null marker in the account cache must still be stored before execute, so a second call right away hits the duplicate branch, and it must stay in place after a failed lookup. The layout width check and the fallback to scale 1 when the ratio is below 0.01 stay as they are. OfferDetailsActivity stores profiles in the same account map keyed by phone while loadAccountImage keys by name. The rename doesn't touch that, but it probably deserves a separate look.

The fields are public statics used across the app, so every reference has to move at once or the build breaks. That includes OfferDetailsActivity, where the SMS preamble and the photo list height use them, and MainActivity's search request, which uses the app name, the version code and the searched offer id. Other files probably reference them as well, so I'll let the compiler find every remaining use rather than trust a text search. Any callers of activityResumed2 and activityPaused2 need the same treatment.

Since this is behaviour-neutral, a test should pin down observable outputs: getClientId still yields "Android-", the app label, a dash, and the version code after initAppInfo runs. A second loadAccountImage call for the same name during an in-flight lookup must not start another request, and a cached account must be reused. Beyond that, a clean build is the main check.